The ScrollingViewItemsManager interface exposes the scrolling view type through a Java-style getter function, which reads awkwardly from Kotlin. It should become an idiomatic read-only property, and every implementation, including the sections recycler view manager, needs to follow so the project still compiles.

Right now SectionsRecyclerViewItemsManager overrides getScrollingViewType() and returns ScrollingViewItemsManager.ScrollingViewType.RECYCLER_VIEW. The value never changes for a given manager, so a getter function adds nothing over a val. Once the interface declares a scrollingViewType property, this class has to override the property rather than the function. Kotlin callers then write scrollingViewType, and any Java callers still get getScrollingViewType() generated. The other overrides, such as findFirstVisibleItemPosition and findViewByPosition, depend on the layout manager's current state, so they stay as functions.

The interface also changes, and so does every other implementer, which probably includes managers for other scrolling view types. Kotlin call sites that use getScrollingViewType() need to switch to the property. That is worth a search across the project. Behaviour should not change, so a test only needs to confirm that this manager still reports RECYCLER_VIEW through the new property.